Several RecyclerView adapters in the app name the adapter-position parameter `i`, both in `onBindViewHolder` and in small per-row helpers such as `deleteItem`, `getId` and `getTitle`. That name says nothing about what the value is. It makes the bind methods harder to read, since every `datas.get(i)` has to be decoded. It also sits badly beside the Android convention, where the framework calls this parameter `position`. I'd like these parameters to read as `position` throughout, so the adapters are easier to follow and review. No behaviour should change.

In SelectFlowerAdapter, `onBindViewHolder(ViewHolder viewHolder, int i)` looks up `datas.get(i)` again and again to fill the row. It sets the image height to half the window width minus `dip2px(context, 24)`. It loads the first image thumbnail through `FrescoUtils.showThumb` when the list is non-empty, and otherwise clears the image. It sets the title and shop name, and falls back to "加盟店铺" when the certification label is empty. It then picks the collected or not-collected icon from `isUserCollectedItem()`. The logic is fine. The problem is that `i` hides the meaning of the index. The same pattern repeats across the sibling adapters, including ProcurementCollectionAdapter's `deleteItem` and its getter helpers, ProcurementAdapter, SelectItemAdapter and SelectClassifyOldAdapter, so I am renaming consistently across all of them rather than only this file.

I am only renaming. I am not pulling `datas.get(position)` into a local variable, even though the repeated lookups suggest one. A local would be tidier, but it would widen the change and mix a refactor into what should be a mechanical rename that is easy to review. For the same reason I am leaving everything else untouched. That includes the integer division in the height calculation, the empty-image branch, and ProcurementCollectionAdapter's unguarded `get(0)` in `getFirstImage`. Each statement keeps the same call with the same index, only under a new name.

Renaming a parameter in Java does not affect callers, because arguments are positional, so the callers of `deleteItem` or `getId` need no edits. I do need to check two things. First, no method body already declares a local or field called `position` that the new parameter would shadow or clash with. Second, every `i` in each body is renamed, with none left referring to something else. There is no new behaviour to test. A successful build, plus the existing adapter behaviour staying identical on screen, is the check that matters.